In PresentationJobsTest, the check after deleting a presentation is flaky. The presentations list can reload before the delete finishes, so it may still show two items and the wait for one item never succeeds. The test should reliably confirm that only the remaining presentation is listed.

Right now, after deleting the first presentation, the test waits until stored() holds a single entry named "Second" and checks that its reminder work is CANCELLED. Then it waits on the same `list` RecyclerView until it has one item. The tab reloads as soon as the delete begins, so that reload races the delete. If the reload reads storage before the removal lands, the old list keeps two rows and nothing triggers another reload, so `itemCount(list) == 1` can hang until timeout. Making that list refresh itself would mean changing app code, and the test only needs to see the state after the delete. So I switch away from the tab by selecting `main_navigation_board` on the `main_bottom_navigation` BottomNavigationView, then open it again with `showPresentationsTab()`. That reload comes after stored() already has one entry. I wait on the fresh RecyclerView for one item. A comment explains the race so nobody puts the old wait back. The details-screen steps after this are unaffected.